AttributeSource keeps attributes in a per-thread scoped map, but that state is not told when the Gosu type system refreshes. As a result, attributes can outlive the types they belong to. It should follow type-system refresh events so the cached attribute state stays consistent after types are reloaded.

Right now AttributeSource implements only IAttributeSource and stores attributes in a ScopedThreadLocal with static scope. The class already imports TypeSystem, but nothing ties the attribute map to what the type system does. When types are refreshed or reloaded, whatever sits in SCOPED_SYMBOLS stays as it was. The attributes can therefore point at, or rely on, stale type information. The most direct fix is for the class to become a type loader listener, so it gets refresh callbacks and can clear or rebuild its state at those points. Polling or checking timestamps on every lookup would cost more and be harder to reason about.

Implementing ITypeLoaderListener means supplying its callback methods. Because the class is abstract, I can provide them here or leave them to subclasses; the interface's exact methods still need a look. Something also has to register the instance with TypeSystem, probably in the constructor or wherever the source is created. I need to consider what happens when a thread scope has never set a map, since the refresh handling must treat that as empty. A test should show that attributes set before a type-system refresh are reset afterwards.